The feedback screen's log message and action classes keep their captured values in fields named val$b, val$c and so on. Those names say nothing about what the fields hold, which makes the code hard to read and maintain. Each field should carry a name that describes its contents.

LogFeedbackUpdate holds two captured values, a String in val$b and an e0_2<String> in val$c. Its A() method builds "FEEDBACKSCREEN update " plus both values, reading the second through the holder's .a. The class comment says these are the homepage and the posted form body. The constructor already names its second parameter postData, but its first is still str. I'll rename the fields to homepage and postData and the constructor parameter to homepage. The output of A() stays the same, since only names change.

The same cleanup applies to the sibling classes I'm touching: LogPageFinished, LogFileChosen, LogShouldOverrideUrl1, PageFinishedJsAction, FeedbackSubmitAction, FeedbackSupportContent and FeedbackWebViewClient. The doc comment on FeedbackWebViewClient lists the holders by their old names, so it needs rewriting too. These fields are package-private, so I still need to check whether anything else in the package reads them by name. A test could assert that A() still returns the same text for a fixed homepage and postData.